The add-family-contact screen does not build. When a family member is added without MC control, it starts OTP verification with a verification-type name that the OTP activity does not appear to expose. The selected contact's photo is loaded with a Glide request-option call whose meaning is unclear and which probably does not resolve to a usable static option. The screen should compile again and keep its behaviour: it still opens OTP verification for family-member addition with the same phone number and request code. The contact's photo should show as a circle, matching the profile screen.

There are three branches in the add-contact flow where the member is treated as not MC controlled. Each one calls OTPVerificationActivity.startForResult with the fragment, a FAMILY_MEMBER_ADDITION type taken from OTPVerificationActivity.VerificationType, the phone number, and 20001. The project probably does not define that nested type under that name. The activity's enum is probably RequestOtpType, so all three calls fail to compile. The fix is to point every call at the correct enum and keep FAMILY_MEMBER_ADDITION and every other argument unchanged. I still need to check in OTPVerificationActivity that the constant exists there and that startForResult takes that enum type. The comment about 20001 being compared with resultCode in onActivityResult describes a separate matter, and that handling still needs its own look.

The contact photo is loaded through Glide with a placeholder and an error drawable, after https is swapped for http. It then applies RequestOptions.transformOptions(), which is unclear and probably does not exist as a no-argument static method. I could remove the apply call altogether. However, the profile screen shows the user image with RequestOptions.circleCropTransform(), and a circular avatar is what this image view needs. Using the same static call keeps both screens consistent and matches Glide's public API.

Other files need the same kind of repair: Volley listener types, NoConnectionError, RecyclerView lookup and scroll methods, and centerCrop on request options. Those are handled in their own files. For this screen, a build check is the main test. After that, a UI test should confirm that adding an uncontrolled member opens OTP verification with the FAMILY_MEMBER_ADDITION type and the entered number, and that a contact with a photo URL shows a circle-cropped image.